Clearing or nulling the text in the journey planner stop search can crash the dropdown: the next count call fails because the filtered list is lost. Also, picking a suggestion after filtering can return the wrong stop. Clearing should restore the full stop list, and selections should match what is shown.

Right now publishResults assigns results.values straight to itemList. When the constraint is null, the filter result carries no values, so itemList becomes null. The existing comment admits that the next getCount, which returns itemList.size(), then fails. The size check right after the assignment would fail in the same way. Guarding only getCount would leave the adapter with no list. Falling back to allItemList when values is null means clearing the text brings back every stop, which is what the user expects.

The second issue is that getCount already counts the filtered itemList, but getItem is still inherited from ArrayAdapter. ArrayAdapter probably indexes its own backing data, not the filtered subset, so a click on row n can return a different stop from the one displayed. I'll override getItem to read itemList so the count and the items agree. A test should cover two cases: filtering with a null constraint keeps getCount equal to the full list size without throwing, and getItem(position) after a filter returns the stop shown at that position.